The moon phase screen fetches its labels with bare integer resource IDs such as 2131886645 for the age row, the distance, altitude, azimuth and illumination rows, and each phase name. These numbers say nothing to a reader. They also break without warning whenever resource IDs get renumbered, and then the screen shows the wrong text or crashes. The screen should look up every label through the app's generated resource references so each one is readable and stays correct across builds. What users see should not change. Similar hardcoded IDs elsewhere in the app should get the same fix.

Right now MoonPhaseActivity builds its info rows by calling getString with literal integers. 2131886645 labels the age row, 2131886643 the distance, 2131886647 the altitude, 2131886642 the azimuth and 2131886644 the illumination percentage. The phase name shown in tvMoonPhase comes from a switch over the phase value, cases 1 to 8. It starts from the default 2131886648 and assigns one of eight other literals. The code works only as long as the compiled resource table happens to hand out exactly these numbers, and nothing in the source says which string each number means.

The root problem is that these IDs are assigned at build time. Adding, removing or reordering any string resource can shift them. A call like getString(2131886644) would then quietly return some unrelated string, or throw a not-found exception if the number falls outside the table. The fix is to reference the generated R class so the compiler resolves each ID and a missing resource becomes a build error, not a runtime surprise.

I'm going to import com.fenvaro.weather.R and replace each literal with a named string entry. The names are moon_info_age, moon_info_distance, moon_info_altitude, moon_info_azimuth and moon_info_illumination for the rows. For the phases they are moon_phase_default, moon_phase_new, moon_phase_waxing_crescent, moon_phase_first_quarter, moon_phase_waxing_gibbous, moon_phase_full, moon_phase_waning_gibbous, moon_phase_last_quarter and moon_phase_waning_crescent. I could pull the switch into a lookup array indexed by phase, but I'll keep its structure. The existing comment says values outside 1..8 keep the first resource, and the switch with a default initializer states that fallback plainly. I'll change only what the IDs are called, not the control flow. The value formatting stays exactly as it is: one decimal place, the " KM" and " Day" suffixes, and the degree sign.

The hard part is mapping each number to the right name. I'll check every literal against the string resource it currently resolves to, and name the entry by its actual content, not by where it appears in the code. Getting that order wrong would swap labels such as altitude and azimuth, and nobody would notice until they looked at the screen. The phase order matters most. A name like moon_phase_first_quarter has to end up under the case that J2_2.k's phase numbering really means by 3, and I need to confirm that numbering before I trust the mapping. The string entries with these names have to exist in the resource files, and every translated variant has to keep the same name.

This isn't limited to one screen. ActionClickListener has the same pattern: the AQI city list title and the fragment container used in transaction.add and replace. Those become R.string.aqi_city_list_title and R.id.aqi_main_container. Other files probably use hardcoded IDs too, and I'll search for seven- to ten-digit literals starting with 2131 and 2130 to catch them.

A test should render the moon phase screen for a fixed date and city. It should assert that each info row's label matches the expected localized string and that tvMoonPhase shows the right name for each phase value from 1 to 8. It should also check that a value outside that range falls back to the default entry. Because the fix should leave what users see unchanged, a screenshot comparison against the current build would catch any label that got mapped to the wrong name.